The all-photos screen is written against unclear short names (things like bj.c_2, cf.f_2, be.c_2, bb.b_2) instead of the public APIs of Glide, the gestures library, RecyclerView, ViewPager and ContextCompat. It also imports its transition helpers from a transition package while the sibling gallery screens use viewer. The fragment should use the libraries' real APIs. Three behaviour bugs should also be fixed. Back must close an open paste tab. The more-options list must show its current entries. Hiding photos must work when the hidden folder does not exist yet.

Today the fragment loads every thumbnail, album cover, share icon and menu icon through a chain like bj.c_2.a(activity).a(uri).a(thumbRequest).a(view). It keeps its request options in a cf.f_2 and its zoom transition in a be.c_2<Integer>. The pager adapter extends bb.b_2 and overrides a(), a(holder), a(holder, position) and c(container). What these short names mean is unclear from the code, and nobody reading the file can tell which is the count, which is bind and which is recycle. The sibling screens (the photo grid activity, the video fragment and the video grid activity) are being moved to the documented names in the same pass. This file has to match them and the viewer.TransitionHelper/TransitionState imports they already use.

So I map each call onto the library's own vocabulary. Loading becomes Glide.with(...).load(...).thumbnail(thumbRequest).into(...). The options become a RequestOptions with DiskCacheStrategy.NONE, override(Integer.MIN_VALUE) and lock(). The tracker becomes SimpleTracker.getViewAt, and the transition is built with GestureTransitions.from(gridView, ...).into(pager, ...). It uses enter(position, true) and exit(true|false), plus addPositionUpdateListener with ViewPositionAnimator.PositionUpdateListener. The pager adapter becomes RecyclePagerAdapter<RecyclePagerAdapter.ViewHolder> with getCount, onCreateViewHolder, onBindViewHolder and onRecycleViewHolder. Its holder reads itemView and is inflated through ViewInflater.inflate. The grid calls turn into findViewHolderForLayoutPosition, scrollToPosition, addOnPageChangeListener and DepthPageTransformer. The permission check uses ContextCompat.checkSelfPermission. The transition helper's registration method is apply in the viewer package, so both registration sites call that. I could instead wrap the old names in local adapters. That would keep the unclear vocabulary alive and diverge from the other screens, so I rename directly.

The rename must not shift behaviour. setLoaded still calls notifyDataSetChanged on every call even when the flag is unchanged, and getCount still reports nothing until loaded. Both view providers still write currentPosition as a side effect, because delete, share and favourite read it. Deleting from the viewer still removes the item, notifies the adapter and moves the pager. Each photo view is still registered with the helper at creation and again on bind.

While in here I fix three real bugs. In handleBack the second branch tests shareTab.getVisibility() twice. An open paste tab therefore falls through to the selection branch instead of being closed, so the second operand should check pasteTab. The doc comment should name both tabs. In the share-button path, moreOptionAdapter.notifyDataSetChanged() runs before moreOptions is filled with the favourite/hide entries. The list then shows stale rows until some later refresh, so the notify belongs after the items are added. The hide task moves files into hiddenDir without ensuring it exists. On a fresh install each move probably fails inside the per-file try, so I call mkdirs on the directory before the loop. mkdirs on an existing folder is harmless.

Edge cases to watch are these. getViewAt returns null when the holder is scrolled off or not yet created, and the transition must tolerate that as it does now. exit(false) in the delete and hide paths must stay inside their try blocks. The thumbRequest placeholder still follows InitApplication.nightMode at view creation. The other screens still need a look to confirm they call the same helper and inflater names.

Tests should cover three cases. With the paste tab visible, back returns false, clears the selection and hides the tab. Opening more options shows the newly added entries immediately. Hiding photos when the hidden folder is missing creates it and moves the files. A viewer smoke test should also check that tapping a grid cell enters at that position, and that the back button or arrow exits.